The callback classes in the profile UI and elsewhere end by returning the odd singleton `u_2.a` from package `m5` rather than the standard Kotlin `Unit` value. In one spot (LinkRowContent) the value `m5.u_2.a` is already stored in a local typed `kotlin.Unit`, which suggests the two are meant to be the same thing. We want every such callback to return plain `kotlin.Unit.INSTANCE`, so the code reads clearly and no longer depends on the unclear `m5` holder.

In `LinkAction.invoke`, each branch of the `caseIndex` switch calls `onOpen` and then returns `u_2.a`, which is imported from `m5`. Case 0 sends an `OnItemClick`. Case 1 adds a scheme if the URL has none and sends `OnOpenUrl`. Case 2 builds a Twitter URL. Cases 3 to 6 send the bare string. The default case sends `OnOpenUrl` without any scheme check. None of this dispatch logic needs to change. Only the returned value does. Elsewhere a local typed `kotlin.Unit` is assigned from `m5.u_2.a`, so probably `u_2.a` is just an alias for the Unit singleton. Returning `Unit.INSTANCE` directly should therefore make no difference to anyone who calls these `z5.a_2` lambdas. I still need to confirm that `u_2.a` really is that instance and not a separate object that some caller compares by identity.

Across this file, I swap the `m5.u_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all eight exits. I could add a helper constant, but using the standard singleton is simpler. The same replacement applies to every other callback class: some use the import, some use the fully qualified name, and `NoOpCallbacks.EMPTY` is a lambda. After that I should search the whole project for any remaining reference to `m5.u_2`. A test should pin down that each `caseIndex` still delivers the same payload to `onOpen` and that `invoke` returns `Unit.INSTANCE`.